The shared master-password observer class used across passman code is named PoliciesViewController$1. The name is unclear and says nothing about its role, so readers of MasterPasswordAvailability and similar classes cannot tell what they subscribe to. The class should carry a descriptive name, and its behaviour must not change.

Today MasterPasswordAvailability keeps a field mMasterPasswordObserver built as new PoliciesViewController$1(this, 9). The same class is created with other integer tags by ResetDialogModel, ConfirmationController, CreateRecoveryKeyController, SettingsNavigationController, PassmanFragmentController, MasterPasswordAwareButtonsController and EncryptionFragment. So this is one general-purpose observer that takes an owner and a selector and reacts to master-password storage changes. Its name ties it to one view controller, and why is unclear. That misleads anyone reading the code.

I'll rename the class to MasterPasswordSwitchObserver in com.yandex.browser.passman and keep the constructor shape (owner, int). Every tag stays the same, so dispatch behaves as before. I'm not splitting it into separate per-owner classes, which would be a far larger change. In this file only the import, the field type and the constructor call change. Every other use has to move together, including casts like the ones in EncryptionFragment's add and remove calls, and other users still need a check. I'll confirm the build compiles and the existing observer tests still pass.